The language helpers `localeForIndex`, `getDefaultLocale`, `getLanguageIndex` and `showLanguageDialog` are becoming instance methods on `LanguageHelper` and are no longer static. Every caller still uses the old static form. The request builder in `AmazonNetRequest` needs updating so it keeps building and keeps sending the same language and country fields.

Today `AmazonNetRequest` fills `lang` from `LanguageHelper.localeForIndex(ThemeState.languageIndex)`. It fills `lang_os` and `country` from `LanguageHelper.getDefaultLocale(context)`. All of these are static calls. In `LanguageHelper` these methods are losing their `static` modifier, so the calls will not resolve any more. The class is Java-style and final, and it is reached through its `INSTANCE` singleton, the same way `ThemeState.INSTANCE` is used there. So each call goes through `LanguageHelper.INSTANCE`. I could keep a static wrapper, or mark the methods `@JvmStatic`. But the other callers, `DateUtil` and `SettingFragment`, are moving to `INSTANCE` as well, so one calling style across the codebase is cleaner.

The behaviour should not change. An index of -1, or any index outside 0 to 23, still gives the device default locale. `getDefaultLocale` still reads the first entry of the locale list on API 24 and up. I should search the project for any remaining static callers. A test should check that the JSON still carries the same `lang`, `lang_os` and `country` values for a known language index and device locale.